The view models' constructor parameters have misleading names. In the location picker, `repository` receives a `GeoRepositoryImpl` and `geoHelper` receives a `LocationClient`, and several other view models have the same kind of mismatch. Rename the parameters to match the types they receive so readers are not misled. Behaviour must not change.

In `LocationPickerViewModel` the constructor takes `repository: GeoRepositoryImpl?` and `geoHelper: LocationClient?`. It assigns the first to `geoRepository`. The second is read only at construction, through `geoHelper!!.contextHolder`, to compute `hasLocationPermission`. The names describe neither type, so I am renaming them to `geoRepositoryImpl` and `locationClient`. That follows the convention already used for `historyRepositoryImpl` in `HistoryViewModel`. `languageSource` already matches its type, so it stays. The `!!`, the permission check against 0 and the public property names all stay as they are. Only parameter names change.

Kotlin allows named arguments, so any call site that passes `repository =` or `geoHelper =` would break. `SearchLocationPickerViewModel` forwards these parameters to the superclass, so I am renaming its parameters and its super call too. I am also applying the same cleanup to the history, passing-routes, intro, data and feedback view models. Their DI or factory wiring still needs a check for named arguments. In `FeedbackViewModel` the parameter will share its name with the property `feedbackValidator`. The initializer still reads the parameter, so that is fine. Compiling is the main test. An existing test that the permission flow reflects the grant state should still pass unchanged.